The bound reference to ScriptApi.getNativeStateSyncJson assumes the method returns a plain String, but it returns a Single<String>. The state sync endpoint provider needs a Function1<String, Single<String>>, so the wrapper's declared signature and return type must match the real method.

Right now NativeStateSyncJsonFunction extends FunctionReferenceImpl with a signature string ending in Ljava/lang/String; and implements (String) -> String?. Its invoke forwards to getNativeStateSyncJson on the receiver. The method actually returns an io.reactivex.Single, and the endpoint provider's get() is declared to return Function1<String, Single<String>>. So the reference's metadata and its Kotlin return type both misdescribe the method. The provider also still builds its own inline StateSyncManagerModule$provideEndpoint$1 reference instead of using this class.

I'll correct the descriptor to Lio/reactivex/Single; and have invoke return Single<String>, importing Single. For the supertype I'll use (String) -> Any? rather than spell out the Single type, since the provider casts to the raw Function1 anyway; the override can still narrow its return type covariantly. Then the provider returns the cast new NativeStateSyncJsonFunction(scriptApi). A test should check that invoking the provided function hands back the receiver's Single unchanged.